The album purchase flow no longer builds against the current pay-order SDK and price model. Lookups of an order's pay result listener and the price arguments passed to the pay confirmation no longer match. Buying must compile and behave as before.

Right now, when an order comes back with status 1, the code asks PayManager for a listener by order number. If one exists, that order's payment is already in progress, so it hides the loading state and returns. The SDK no longer offers that lookup under the old name. The equivalent lookup is getPayResultListener, and PayConfirmActivity has to use that same name. Its old getResultListener call and its onPayFinish callback are out of step with the SDK too. The listener now finishes through onPayFinished.

The price type's getDiscountedPrice and getPrice probably return double now, while openPayConfirm still takes floats. I will cast at the call site instead of widening openPayConfirm, which keeps the confirmation path untouched. Tests should pin down that an order already in flight starts nothing new. They should also check that the confirm screen receives the expected prices, for example 24.5 discounted against 49.0.